The NewCas fiscal service no longer lines up with the interfaces and helpers it depends on. Its connection-status check, X-report error reporting and analytics calls use method names and a callback type that the rest of the project has moved away from. As a result, the status check for device type 11 in the KKT helper and the status text it shows are not wired to the right entry points. I want NewCas to plug back into the shared contracts with no change in behaviour: the same status request, the same error texts including "UNKNOWN_ERROR", the same event names, and the fiscal number still saved only after a successful status check.

Right now NewCasFiscalService overrides checkConnection(KktHelper.ConnectionListener). It posts to the getRegistrationStatus endpoint and calls storeFmNumber on success. It logs PAPP_NewCasConnect through EventTracker.logEvent, and otherwise reports onResult(false) when the callback is non-null. The X-report path reports failures through listener.onError3, for both an ErrorResult from parseResult and a transport error, with "UNKNOWN_ERROR" as the fallback. onItemSelected also uses EventTracker.logEvent for PAPP_NewCasSale. The problem is naming drift across the shared contracts. KktHelper's case 11 now calls onRequest(resultCallback) and getTitle() on LibApp.getPlatform(), where it used to call authenticate and describe. So the service has to expose the matching method and take a KktHelper.ResultCallback. This is probably the object the platform hands back, but I still need to confirm that.

I'm choosing to rename in place rather than keep checkConnection and add an adapter that forwards to it. A second entry point would leave two names for one request, and the override annotation should fail loudly if the contract drifts again. The same reasoning applies to the other calls. ErrorCallback's method becomes onError, and the tracker method becomes trackEventPairs with the same key/value pairs. Nothing in the bodies changes. The null-callback guard stays, the pending branch still re-sends the X-report request for as long as the service answers pending, and the emulation branch still fakes success after its 300 ms delay.

I still need to check three things: the other implementers of this interface, the other callers of ErrorCallback and EventTracker, and whether a title method exists on the platform type for the getTitle call. A test should pin down four things: a failed status check reaches the result callback as false, a successful one stores the FM number and fires PAPP_NewCasConnect, an X-report ErrorResult or transport error passes its message through onError, and a null error message comes out as "UNKNOWN_ERROR".